The comments in the CourseDetailPointerBinding class refer to "mItem" in places where they mean the pointer item in general, not the private field. Readers who skim the class doc and the dirty-flag notes could think these remarks describe the field itself. The comments should say "item" in plain words so the documentation reads clearly. Code behaviour must not change.

CourseDetailPointerBinding binds a CourseDetailPointerItem's title into titleView. Its comments use "mItem" as if it were an ordinary noun. This happens in the class doc, in the invalidateAll note explaining that bit 0x1 is the item variable and 0x2 means rebind everything, in setItem, and in the executeBindings note about a null item leaving itemTitle null. In most of those spots the prose is about the bound item as a concept or the "item variable" whose dirty bit is 0x1, not the Java field. Naming the field there mixes implementation detail into the explanation. The setItem comment does concern the field write, but "the new item" still reads correctly beside the assignment to this.mItem.

I am only changing comment text: "mItem" becomes "item" in the four places. The code stays the same, including mItem, setItem, the 0x1/0x2 flags and the null check on Item. No rename of the field is wanted, since generated-style accessors and the superclass probably depend on it. No test is needed beyond confirming the class still compiles. The binding changes in other files, like DoubleRowViewHolder, are separate from this wording fix.